CuartelAdapter imports Function1 and Intrinsics from packages named F9 and G9, and calls null-check helpers named g and f. Those names are unclear and do not match the Kotlin runtime the app ships with, so the adapter cannot build against the standard library. Its neighbours in the same package and in the machinery screen have the same problem. I want the adapter to use the real Kotlin runtime types and their named null-check methods, so it compiles and reads plainly, while every null check and every other behaviour stays exactly as it is.

The adapter guards its inputs with Intrinsics.g: the context in the constructor, both items in sameCuartel, the holder in bindCuartel, the parent in onCreateViewHolder, and the captured cuartel, holder and adapter in onThumbClick. It also calls Intrinsics.f once, on the result of ItemCaptionBinding.inflate. The calls are right. The problem is what they point to. F9 and G9 are unclear package names, and g and f are unclear method names, and they do not line up with the Kotlin runtime classes the project depends on.

The fix is to import Function1 from kotlin.jvm.functions and Intrinsics from kotlin.jvm.internal, then map each call to its real counterpart. g is used on method and lambda parameters, so it becomes checkNotNullParameter. f is used on the value an expression returns, the inflated binding, so it becomes checkNotNullExpressionValue. I am not adding a small local G9 class that forwards g and f to the runtime. That would keep the unclear names alive and give a second place to maintain. Pointing straight at the standard library is simpler. The same migration probably has to happen in HorarioAdapter, in LaborMaquinaria and its helper classes, and in any other file importing from these short packages, so the whole module builds against one runtime.

Every message string must stay word for word, including "$cuartel", "$holder" and "this$0" in onThumbClick and the multi-line "inflate(…)" text. Those strings are what a null-pointer report names, so changing them would change what users and logs see. Function1 is only touched at the import. Wherever the rest of the file uses it, the type has the same shape and should need nothing else. I am also leaving sameCuartel exactly as it is: it still returns false, and its documented behaviour does not change.

For testing, the first check is that the adapter compiles against the Kotlin standard library and no F9 or G9 reference remains. Beyond that, a test should confirm that constructing CuartelAdapter with a null context still throws and names "context". Passing null to sameCuartel or bindCuartel should still fail on the named parameter. onCreateViewHolder should still return a BindingViewHolder wrapping the inflated ItemCaptionBinding.